The diagnostics logger is named `Analytics2`, which misleads readers: it keeps a local diagnostic log and crash-report keys, not analytics. Call sites also alias it under unrelated names. Rename it everywhere to `DiagnosticLog` so the name says what it does, with no change in behaviour.

In the danmaku segment-merge helper, the logger comes in as `Analytics2`, and `ParsedDanmaku` is imported under the alias `DanmakuPayload`. The object holds a bounded in-memory log with a lock, level checks through `isEnabled`, `log` calls, `setStringKey` for crash keys, and `previousHandler`, which `CrashHandler` chains to. None of that is analytics, so the name misleads. I'm renaming the object itself to `DiagnosticLog` and updating every caller. A typealias under the old name would only keep the confusion alive. In this file I'm also dropping the `DanmakuPayload` alias, because the type is already called `ParsedDanmaku` and the viewModel has a field named `danmakuPayload`, which makes the alias easy to confuse with it.

The change is purely mechanical. The merge order, with new segment items first and then those already merged, stays the same. So does the `d` message text. Other files alias the logger under misleading names such as `LogRecorder`, `FeatureFlags` and `LogLevelFilter`. For those I'm updating only the import target for now, and the aliases themselves still need a look. The test is a clean compile with no references to `Analytics2` left anywhere.